The user profile comments adapter still uses unhelpful local and parameter names. The constructor takes `i` and `list`, which say nothing about what they are: the item layout resource and the initial data. The convert method builds its spannable text from a string called `desc$content`, an odd name with a dollar sign that is hard to read. Please give these clear, descriptive names. The adapter's behaviour, the span ranges and the rendered text should stay exactly as they are. This is part of a wider naming cleanup across the app's adapters and activities.

The constructor of UserProfileCommentsAdapter passes `i` and `list` straight to BaseQuickAdapter's super constructor. The Javadoc above it already says the int is the item layout resource and the list is the initial data. So I name them `layoutResId` and `data`. That matches the doc and the names being used in AskArticleListAdapter. Parameter names are not part of the Java call signature, so callers that pass a layout id and a list do not change.

In convert, the adapter builds the display string by joining the comment type's prefix text with the comment text. It wraps that string in a SpannableString. It then sets a type-colored bold span over [0, prefixLen) and a text_deep normal-weight span from prefixLen to the string's length. That string is held in `desc$content`. The dollar sign is legal in Java, but it reads like a generated or nested name, and it obscures that this is just the description text. I rename it to `descText`. I also update every use: the SpannableString constructor and both `length()` calls that set the end of the body spans. The string is built the same way as before, so each span keeps its start and end.

I keep this a pure rename. It would be tempting to also compute `length()` once or tidy the span setup. That would mix a behavioural edit into a naming pass and make the cleanup harder to check. The edge cases stay as they are, such as an empty comment text giving an empty body range. Existing tests of this adapter's rendering, if any, still need a look; they should keep passing. A useful check is that the bound text still equals prefix plus text, with the same four spans at the same ranges.